Logging calls across the app go through a utilcode class named only `v`, with methods such as `b`, `d` and `e`. Nobody can tell what level these log at. Logging should read as what it is, with calls that show their log level plainly, so the code is easier to maintain.

In the disabled-user key fragment, `refreshUi` handles the "key/refresh_user " event. It logs the event string through `v.b(event)` and then asks the presenter to `loadDisabledUsers`. The name `v`, and the single-letter methods on it, are unclear. Elsewhere in the codebase the same class is used with `b`, `d` and `e`. Going by how they are used, `b` looks like debug-level output, `d` looks like warning-level output for throwables, and `e` looks like error-level output. I will switch to utilcode's `LogUtils`, whose method names state the level. Here that means `LogUtils.d(event)`.

The same swap has to happen in every file that imports `v`. That includes the normal-user fragment, the key-manage fragment, the interceptor, the error handlers and the scan and bind presenters. In each one I keep the level mapping consistent: `b` becomes `d`, `d` becomes `w`, and `e` becomes `e`. I should still grep for any remaining `util.v` references. There is no behaviour change beyond the log level shown. A test can only confirm that `refreshUi` still triggers `loadDisabledUsers`.